The protobuf-lite message classes, starting with GetPicLinkResp_5005, are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of createBuilder back to Builder and casting the builder's instance field to the message type before calling list getters. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GetPicLinkResp_5005, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The nested Builder's getPicLinkList, getPlayItemConfigList and getPlayItemList cast instance to GetPicLinkResp_5005 before reading the list and wrapping it in Collections.unmodifiableList. The Builder extends GeneratedMessageLite.Builder parameterized with the message and Builder types, so instance is probably already typed as the message and createBuilder probably already returns the Builder type. That makes every one of these casts redundant.

The fix is to drop the casts and leave the calls as they are. I am not adding helper methods or regenerating the file, because the goal is a smaller, cleaner source with identical semantics. The same cleanup applies to sibling message classes such as GetGifResp_4119, ExploreReward, FocusListToAndroidResp_2319 and InvBoyToCallReq_2452, where parseFrom and parseDelimitedFrom casts, list-element casts and merge casts go away in the same way. I still need to confirm that each generic signature in the runtime really gives the narrower type, or compilation fails. No runtime behaviour changes. A compile of the module plus an existing round-trip test, building from a prototype and reading the three lists back as unmodifiable, should pin this down.